When someone takes a photo with the camera, or crops a picked or captured photo, and Android kills our process while the camera or crop screen is open, the picture is lost when the user comes back, and the app can crash. It happens on low-memory devices and with "don't keep activities". The photo flow should survive a process restart at either step. A camera shot should still be posted, even if cropping can no longer be offered. A finished crop should still be posted. Picking from the gallery without cropping should not leave stray empty files.

Right now `takeImageFromCamera` creates two files up front: `currentImageFile` for the capture and `croppedImageFile` as a future crop target. `pickImageFromGallery` also creates `croppedImageFile`, even when `cropImage` is false. All of this state lives in fields of a static singleton. When results come back in `onActivityResult`, the `REQUEST_IMAGE_CAPTURE` case reads `currentImageFile`. The crop-result case (6709) posts `croppedImageFile` and relies on a take or pick call having run earlier in the same process.

If the process dies while the camera or crop app is in front, the singleton is rebuilt with empty fields. Both reads then hit null. The camera app has still written the photo to the path we handed it, and the crop screen has still written its output. We simply no longer know where those files are.

For the camera step, the class is not an activity or fragment, so it has no saved-instance bundle of its own. The simplest durable store is the preferences, through `PrefHelper`. I'll write the capture path there just before launching the camera. In the capture result, if `currentImageFile` is null, I'll rebuild it from that stored path. The crop choice is lost along with the rest of the state; the field is probably back at false after a restart. In that case the photo is posted as taken rather than cropped. I could persist the crop flag too, but posting the raw shot is an acceptable fallback and keeps the stored state to a single path.

For the crop step, I don't need to store anything. The crop screen answers with its output file under `MediaStore.EXTRA_OUTPUT` in the result intent. So case 6709 can read the path straight from `data` instead of from the field. That holds whether or not the process restarted. The logging and the posted `Media` should use that path.

With the crop result no longer reading the field, there's no reason to create `croppedImageFile` ahead of time. I'll create it only at the two points where a crop actually starts: the gallery branch that starts `Crop` and the capture branch that does the same. That also stops the gallery path from leaving an unused `C_` file on every non-cropping pick. The Javadoc on `takeImageFromCamera` needs updating to say only the capture file is made up front and that its path is kept in preferences. The note on `pickImageFromGallery` about replacing `croppedImageFile` goes away. The fragments receiving the posted `Media` probably need to survive re-creation as well; that still needs a look.

Tests should pin down three things. First, clearing the singleton's `instance` between starting the camera and delivering its result still posts the captured file. Second, clearing it while the crop screen is open still uploads the cropped file. Third, the normal camera-then-crop and gallery-then-crop flows still work. Any test that fakes the crop result must now put the output URI into `EXTRA_OUTPUT` instead of setting it as the intent's data. The profile test's gallery helper has to change accordingly.